The launcher's update prompt and stored-user sign-in are runnables that come from the Crisp chat library's internal packages and have unclear names. The launcher and its test should rely on the app's own clearly named classes, so behaviour stays readable and won't break when that library changes.

Today LauncherActivity compares padded version strings. When app-info reports a newer version, it posts `a$$ExternalSyntheticLambda5` from im.crisp.client to the UI thread. When uid > 0 and no newer version is reported, or when fetching app-info throws and uid > 0, it starts a thread on `b$a$$ExternalSyntheticLambda1`. LauncherActivityTest imports the same Crisp class to drive the prompt. Both names are unclear, and both live inside a third-party package the app doesn't own.

I'll add an app-owned UpdatePrompt runnable that holds the activity. It builds a non-cancelable AlertDialog titled update_title with the update_info message. "Update now" opens download_link through ACTION_VIEW, and "later" hands off to a DialogActionListener. I'll also add a StoredUserSignIn runnable for the uid path. Then I swap all three call sites and the test's import and constructor. The test should keep pinning two things: positive opens the download link, and negative leads to LoginActivity.